The JWT logout countdown writes its remaining seconds through opaque calls, an `i(null, ...)` method on a type named `t_2`. It should instead use the ordinary coroutines state-flow API, so the countdown can be read, maintained and observed the same way as the user-interaction timer. The final zero must still be published before the timer is cancelled and logout fires, and per-tick updates and warnings must behave exactly as they do now.

Today the countdown callback for JwtLogoutTimer holds `mutableRemainingSeconds` as a `t_2` and writes to it with `i(null, value)`, both in onFinish and in onTick. It is unclear what that form means. Nobody reading it can tell it is simply "set the current value". The owner class is moving to `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow(null)` and cleared with `setValue(null)` in stop. So this callback has to follow: it imports `MutableStateFlow`, types the local as that, and calls `setValue`. A flow-level helper or an emit from a coroutine would make the main-thread timer callback suspend for no benefit, while `setValue` keeps the write synchronous.

The ordering must stay put. In onFinish, zero is published and `countDownTimer` is cancelled before onTimeout runs, so observers see the final count first. onTick still uses integer division, so 4999 ms yields 4. It still fires `onWarning` on every tick where `millisUntilFinished <= timeoutMillis`. The user-interaction timer gets the identical treatment so both stay in step. A test should check three things: a tick publishes truncated seconds, onFinish leaves the state at 0 before onTimeout is invoked, and warnings fire at and below the threshold but not above it.